The AppUtils helper class has become hard to read. Its preference loaders declare a local, assign the default, overwrite it, and then return it. Several locals have meaningless names such as alert11, nbutton, pbutton, format1, format2, mainFrame, tmplInstallTime and scoreboard_user_agent. Parameters are named for the wrong thing: lstImages holds plain strings, and URI is really a package name. The AsyncHttpClient type is written out with its full package path. I want this cleaned up so the code says what it does, with no change to behaviour or to any public method signature's types.

Right now AppUtils has four preference loaders: loadStringPref, loadIntPref, loadLongPref and loadBooleanPref. Each one sets a local to default_value, then overwrites it with the SharedPreferences getter, which is given that same default_value, and then returns the local. The first assignment does nothing. Each method can simply return the getter's result. In loadBooleanPref the parameter is a boxed Boolean that gets unboxed either way. Returning pref.getBoolean directly unboxes it only at the getter call, so a null argument still fails as it does today.

Most of the remaining work is renaming. The dialog code calls builder.create() and stores the result in alert11, then reads the buttons into nbutton and pbutton. Those names are backwards: nbutton holds BUTTON_POSITIVE and pbutton holds BUTTON_NEGATIVE. I want alertDialog, positiveButton and negativeButton, so the name matches the constant and each colour assignment can be checked by eye. The colours stay where they are: bg_theme_system on the positive button and txt_light_gray on the negative one. There are other renames too. format1 and format2 become format, since each is the only formatter in its method. mainFrame becomes application, because it is the MyApplication instance. tmplInstallTime becomes repeatTime, because it reads REPEAT_TIME. scoreboard_user_agent becomes userAgent.

Two renames are to parameters. The parameter of joinStrings(ArrayList<String>) is called lstImages, and its loop variable is imageData. The method joins arbitrary strings, and an overload nearby probably handles the image objects, so values and value are more accurate. The URI parameter of isAppInstalled is passed straight to getLaunchIntentForPackage, so packageName is the right name. In Java, renaming a parameter does not touch callers.

In configureHttpRequest, the parameter type is written as com.loopj.android.http.AsyncHttpClient in full. I could keep it that way. The other types in the file are imported, though, so I will add an import and use the short name. Before doing that I should check that no other AsyncHttpClient class is imported into this file, because a second one would make the short name ambiguous.

I am keeping the same cleanup tidy across the neighbouring helpers, because they share the patterns. DialogHelper uses fully qualified TypeToken and JsonParser, and it calls a variable dbdata. AdConfigManager and DialogHelper both cast the result of JsonParser().fromJson to the target type. Dropping those casts only compiles if fromJson is generic in its return type, so I need to confirm that signature first. DependencyValidator compares SDK_INT with the literal 4. The named constant Build.VERSION_CODES.DONUT is the same value and reads better. None of this changes what the app does.

This work is purely about structure, so the main check is that the project compiles and behaves as before. If there are tests, they should confirm four things. Each load*Pref returns the default for a missing key and the stored value for a present key. joinStrings still trims each element, joins with commas and strips spaces. isAppInstalled returns false when no launch intent exists. The dialog's positive and negative buttons still get their original colours. I also need a quick search to confirm that no reflection or string lookup depends on the old local or parameter names.